The black hole tick procedure is hard to read and risky to tune. The local holding the pull magnitude has a misspelled, capitalised name that doesn't say what it measures. Two other locals for particle radius and amount are declared and set to zero but appear to do nothing. How often nearby entities get pulled is buried as a bare modulo literal in the tick check. I want this cleaned up with the gameplay left exactly as it is: same pull interval, same pull math, same damage. Clearer names and a visible cadence setting would make future balancing safer.

In the tick procedure, each tick gives the black hole entity a long resistance effect and computes an age scale capped at 4.0, plus several radii. When `entity.f_19797_ % 2 == 0` it gathers living entities, items, falling blocks and spaceships within `lightPullRadius` and pushes them toward the centre. The pull magnitude lives in a local called `Strenght`. It starts from a light term scaled by `proximityLight`. For normal entities inside `strongPullRadius` a strong term is added, and for a `SpaceshipEntity` the result is multiplied by 3.2. Then it scales `pullDir`, which is added to the decayed motion (times 0.88) together with an orbit component, and the sum is capped by `maxPullSpeed`.

None of the problems here are behavioural. They are about readability. `Strenght` is misspelled and capitalised like a type, so it reads oddly next to `orbitStrength` and `maxPullSpeed`. The name also doesn't say that this is the pull part of the velocity update. `particleRadius` and `particleAmount` are declared at zero. As far as I can tell they are never read in this method, which suggests particle logic that was moved or dropped. I still need to search the method body to confirm nothing reads them before I delete them. The `% 2` sets the whole pull cadence, and at the moment it has no name.

I'm going to rename the local to `pullStrength` everywhere it is assigned, added to, multiplied and used. I'll delete the two dead particle locals. I'll also replace the literal in the tick check with a named interval constant, `ENTITY_PULL_INTERVAL_TICKS`. Another option would be to turn the pull block into a helper method or make the interval configurable. I'm holding off on both, because the goal is to change nothing about gameplay, and a small mechanical rename is the easiest thing to review. A named constant makes the cadence visible and tunable without adding a config path. Since the comments describe the numbers for a single pass (0.405 at distance 0, the cap of 4.55 and 6.8), keeping the interval at 2 also keeps those comments correct.

The constant has to be declared on the class, and its value must be exactly 2. If it ended up as 1, every pass of the pull and orbit would happen twice as often. The 0.88 decay would also run twice as often, so the speeds the comments promise would drift. I'll make it an integer so the modulo stays integral against `f_19797_`. The rename has to cover all five places the variable appears, including the declaration and the compound `+=` and `*=`. Missing one would not compile, so the compiler will catch it.

For testing I want checks that pin down the behaviour. Pull should happen only on ticks that are multiples of the interval. At ageScale 1 and distance 0, a living entity should get a pull magnitude of 0.405, while an item or falling block should get only the light term. A spaceship's magnitude should be 3.2 times the normal value. The resulting speed should never exceed `maxPullSpeed`. Those numbers should come out the same before and after.